After the device rotates, or the app is otherwise recreated from saved state, the tabs on the main screen come back broken. 推荐 no longer reloads its rows and 电视剧 no longer shows its albums. Each rebuilt tab page should reload the same content it showed before the restore, so that rotating the screen does not empty the channel pages.

Right now TestFragment's onSaveInstanceState stores only mContent under KEY_CONTENT. Its own comment says index, layout id and state are set in newInstance only. When the system restores the fragment, it builds it with the default constructor, so mIndex, mLayoutId, mState and mTitle probably fall back to field defaults. The page then no longer knows which channel it is or which layout to inflate, and the adapters never fill. I want every value newInstance sets to be saved and read back in onCreate, inside the existing block that checks for KEY_CONTENT.

Keeping the restore inside that KEY_CONTENT check works because all the keys are written together, so they are either all present or all absent. Passing them through setArguments would be another route. It would mean reworking newInstance, though, and I haven't checked how the values are used elsewhere, so I'll stay with the saved-state approach. I'll update the comment to match. For the test, I'll keep the ActivityController, call recreate(), and check that page 0's mSuggestAdapter has rows and page 1 shows 18 albums again.